The cannon muzzle-placement code declares a local named STEP, which reads like a constant but is just a local variable. The related renderer and menu-registration code has similar unclear local names. These should follow ordinary Java naming, to make the code easier to read and maintain, with no change in behaviour.

In the method of CannonBlockEntity that finds where to spawn the projectile, I start at MUZZLE_DISTANCE along the aim vector. I then walk back toward the cannon in fixed increments until insideSolid returns false. The increment is held in a local double called STEP, set to 0.125. The all-caps name makes it look like a static constant, like MUZZLE_DISTANCE. A reader could easily think it is a class field. I'll rename it to lowerCamelCase step. I'm not promoting it to a static final field, because it is only used inside this loop, and the comment above already explains the 0.125 spacing.

The rename has to cover the declaration and the three decrements of sx, sy and sz. The step count from Math.ceil(MUZZLE_DISTANCE * 8) and the fallback that searches above the cannon stay the same. The same cleanup applies to vertexsource in the cannonball renderer and mt in the Forge menu registration. These are pure renames, so existing behaviour tests should pass unchanged. At most, a test could check that a blocked barrel still gives the same spawn position.